The loadout code in MenuScreen and the places that read it use names that say nothing about what they hold. The chosen weapon is `option0` and the two perks are `option1` and `option2`. The unlock tables are `unlockedModes` and `unlockedLevels`, and the flag that tells the player to take the loadout is `started`. Anyone reading PlayerUnit or the script opcodes has to guess what these mean. The fields should be renamed to say what they are, and the game's behaviour should not change.

When a new loadout is pending, PlayerUnit's update clears MenuScreen's pending flag and calls setPerks with the two perk choices. It then puts the chosen weapon into weaponSlots. If the weapon is already there, it uses that slot. Otherwise it takes the first slot that is -1, and if there is none it shifts the slots down and puts the weapon in slot 2. Separately, weapon 0 on any stage other than 1, 2 or 3 resets the slots to 0, 1, -1. The logic is fine. The trouble is that `option0`, `option1`, `option2` and `started` hide what it means. Script opcodes 43 and 42 set `unlockedModes[i]` and `unlockedLevels[i]`, but the tests show that these are weapons and perks.

I'll rename the fields to `weapon`, `perk1`, `perk2`, `unlockedWeapons`, `unlockedPerks` and `applyLoadout`. Keeping the old names and only adding comments would leave every reader to translate them again, so I prefer renaming. While I'm in MenuScreen, I'll also rename `host` to `game`, `subScreen` to `dialog` and `lastWarning` to `shownLogo`, since the splash timer loads logo images. Every reference has to move with the names: PlayerUnit, ScriptInterpreter, and the tests for loadout, options, results and save/continue. Other readers, such as save code, probably exist and need a search. The behaviour stays the same, so the existing tests, updated only for the new names, should still pass.